Three data-window and BO designer features fail in practice. A cross-table report grouped on a form's fields, such as one city per row, one city per column and the summed days in each cell, comes back without the values it should hold. The BO field search by title finds nothing. The "remain view" lookup for an existing data window reports that it cannot find the view. Each should work: the cross table should show per-city sums and a row total, the title search should list matching fields, and the remain view should name the view's parts. Regression tests should cover all three.

Start with the cross table. `DataSourceEngine.getReportData` takes a list of column descriptors. It looks each one up in the result-set labels with `col[0].toUpperCase()`. The report designer sends fields prefixed with the table, like `TABLE.CITY`, but the JDBC label is only `CITY`. So the lookup misses, the `continue` drops the column, and the row stays empty. When a match does happen, the value is keyed by `col[2]`, the title, whenever one is given (otherwise by `col[0]`), and that is not what the cross-table code probably reads back. The fix is to match on the part after the last dot and key the row by the full `col[0]`. A cell can then be read as `TABLE.CITY`, and the javadoc should describe that contract. The empty-list branch keeps keying by the column alias. I prefer stripping the prefix at lookup over changing what the designer stores, because the stored group column already carries the table name and other readers probably rely on it.

The BO title search in `BOItemTabWeb` iterates `BOCache.getList()`. That is a map of app id to a map of `BOModel`. Each entry is then cast to `BOItemModel`, which cannot succeed at runtime. The cache has `getAllBOItemList()`, which returns the item models directly, so iterating its values is the honest fix. Patching the cast would not help.

The remain view in `SysDWPortalWeb.getRemainView` passes `processGroupId` where the app id belongs in `DWCache.getAwsdwView`. The cache lookup therefore returns null and the method falls into its error branch. The fix is to pass `appId`.

For the tests, I add three ordered cases to the existing test class, after the current `p_` cases. The cross-table case saves a new data window under its own group, then a report config. That config has CITY as row (state 0), CITY as column (state 1) and DAYS as the summed cell (state 2), with a column width encoded in `COLUMN_FONTCOLOR`. It calls `CLIENT_DW_TABLE_CROSS`, finds the Lyon row by `TABLE + ".CITY"`, and asserts `C_1` and `CROSSSUM` are both "3". That assumes the cities sort as Brest, Lyon, Metz, Nice and that Lyon's days total 3 in the existing fixture data, which I should check against how the earlier tests insert trips. The new group writes a repository directory, so an `@AfterClass` must delete it to keep reruns clean. The search test sends a lowercase "c", since the query is uppercased, and expects `{"title":"City"}`. The remain-view test uses the existing `dwViewId` and `GROUP`, and asserts the response starts with `dwViewId=`, then that view id, then `,toolBarId=`.